When a review request in the review details screen fails with an error response, the user sees a meaningless object description instead of what the server actually sent back. The failure message should show the real text of the error response, so users and support can tell what went wrong.

In ReviewDetails, two network callbacks handle a non-successful response by dismissing loadingDialog and calling showMessage with response.errorBody().toString(). errorBody() returns a response-body object, and toString() on it gives the object's default description rather than its contents. That is why the dialog shows noise. The fix in both places is to call string() instead, which reads the body's text. I will keep the existing behaviour of showing that text unparsed, and update the nearby comment so it no longer mentions toString().

string() can throw an IOException. It also consumes the body, so it can only be read once. Both calls already sit inside a try whose catch handles Exception, so a read failure is probably caught there, though what that catch shows still needs a look. Parsing the body into a structured server message would be nicer, but it is out of scope here. A test should mock an error response with a known body and assert that showMessage receives exactly that text, for both callbacks.